Several help-area tests (Feedback, Offers, Help, Push) open the shell with no deeplink, so the landing screen loads first, and it may involve the machine screen. These tests only need the drawer or the help area. They should start from Help so they stay independent of the machine flow.

Right now FeedbackTest's setup calls shell(null), which opens BBInstantActivity on its default landing screen before the test picks the Feedback item from the drawer. OffersTest, PushTest and HelpTest's drawer test do the same. Only HelpTest's FAQ test builds a Bundle with deeplink "help" by hand. Landing on the default screen probably pulls in the machine screen and whatever setup it needs, and none of these tests care about that. The clean start for all of them is the "help" deeplink.

Copying the Bundle code into every test would scatter the same three lines across files. So I'll add a shellOnHelp() helper in HelpAreaSupport that wraps shell() with the help deeplink and switch the callers to it. shell stays, since HelpTest still imports it and probably uses it elsewhere. The tests should still pass unchanged. The drawer navigation and the user attributes in PushTest have to behave the same when started from Help.